Remove the bare tracking-code comments such as "// J28" sitting above each test in OrdersTest. They tell a reader nothing about what a test checks, and the descriptive test names already do that. Other files are being tidied the same way.

Each test in OrdersTest carries a one-line comment with a short code ("// J28", "// J29", "// J30", "// J32") directly above its @Test annotation. It is unclear what these codes refer to, and nothing in the test bodies uses them. Meanwhile the method names, like ordersListShowsAnOrderAndOpensIt and deletingTheWholeOrderWithNoPinRemovesItAndGoesBack, already describe the behaviour under test. So the comments are noise and can go stale without anyone noticing.

I will delete only those comment lines and leave the annotations, the method bodies and the details helper as they are. No assertions change, so the tests should pass exactly as before. The same kind of marker probably appears in other test files too, which need the same cleanup. I will search for the pattern across the test sources so no stray codes are left behind. Nothing new needs testing; running the existing suite is enough to confirm that nothing broke.